Clearing detail panes through clearFragment does not work. For each holder showing a DetailFragment, the detail fragment and its back stack entry should be removed. Today the pop is keyed on the container view id, so the stale detail view stays on screen and in the back stack.

Right now clearFragment looks up the fragment in each holder container and, if it is a DetailFragment, calls popBackStack with the container id and POP_BACK_STACK_INCLUSIVE. That int overload expects a back stack entry id, the value returned by commit(), not a view container id. So the call most likely matches no entry and does nothing, or it pops the wrong transactions if the numbers happen to collide. The fix is to pop by name. createFragment probably adds its transaction to the back stack under the fragment's class name, so I can pop using fragmentById.getClass().getName() with the inclusive flag. I still need to check createFragment to confirm it uses exactly that name.

Another option is to keep the commit ids and pop by those. That means storing state per container, and popping by name needs none. One edge case is that the inclusive pop by name goes back to the most recent entry with that name and removes everything after it, including later transactions in other containers. Holders whose fragment is not a DetailFragment, or that are empty, are still skipped. A test should add a DetailFragment through createFragment, call clearFragment, and check that the container is empty and the back stack entry count goes back to where it was. It should also check that a holder with a non-DetailFragment is left alone.